Several launch, compass and notification behaviours are wrong. On first launch, pressing Start goes straight to the main screen, even though an interstitial has loaded while the user read the privacy policy. That ad should show first, and the main screen should follow when it closes. Later launches make the user sit through the whole countdown even when an ad is ready. A compass image set before the view is laid out is drawn at the wrong size. A new main screen asking the flashlight for its state can bring back a notification the user turned off.

The launch test in JobsTest spells out the current flow. After the privacy policy, pressing Start leads straight to MainActivity, and nothing checks the interstitial that AdManager loaded meanwhile. On later launches, LaunchActivity shows no Start button. It counts down, and the main screen arrives only after roughly 2300 ms plus another 300 ms on the main looper. I want Start to consume the loaded interstitial, so that `isInterstitialLoaded()` goes from true to false on the click, and the main screen comes when the ad closes. On later launches, a loaded ad should shorten the wait to the ad's lead time. The test will check that nothing has started at 900 ms and that MainActivity has started by 1200 ms. This holds even when the ad is not due, since it only shows on every fourth launch. Keeping the full countdown for non-due launches would leave the two paths with different timing for no user benefit.

The compass image is probably given bounds only when `setCompassImage` runs with a known size. If it is set before layout, the drawable keeps empty bounds and draws wrongly. I could re-apply the bounds in a size-change callback. Sizing at draw time is simpler, though, and covers every order of set, layout and draw. To pin this down, the test makes an unlaid CompassView, sets `icon_compass_normal_off`, lays it out at 100 by 100 and draws it into a bitmap canvas. It then expects the drawable's bounds to be exactly 0,0,100,100.

For notifications, a new main screen posts `FlashEvent.createGetState()` on EventBus. Whatever answers it probably also refreshes the foreground notification, so it can recreate one after the user switched notifications off in SettingActivity. The answer should report the state and touch the notification only when notifications are enabled. The test turns notifications off, confirms there is none, posts the state query, and confirms there is still none. Turning them back on must still bring the notification back with the expected look.

Other pieces need to move with this. Since a main screen now binds to the service, AppRunner's teardown should idle the main looper after destroying activities, so the unbinding can destroy the service before the service controllers run. AppStart should likewise destroy its main screen, so neither it nor its service hears later tests. The strobe loop in the service also deserves a check: toggling off and straight on while it sleeps must leave a single loop keeping the beat.